Several places in the text-field components and their test frame use bare numbers like 0, 1 or 2 for modes, element types and trace targets. The intent is therefore hidden, and the constants cannot be changed safely. Those places should name the constants instead. The doc comments that warn about these hard-coded values should then be brought up to date.

The interface's doc comments warn that CHARACTER_FLAG must stay 0 and that TYPE_STRING_NIBBLE is tested as 1. The warnings exist because GBaseField compares getMode() with 0 in maybeShowPopup and tests getType() == 1 when it widens the conversion range. It also tests getType() == 0 in convertToHexa. I am replacing those literals with GBaseFieldInterface.CHARACTER_FLAG and NibbleElementList.TYPE_STRING_NIBBLE / TYPE_HEXA_NIBBLE. Once that is done, the caveats about GBaseField are no longer true and should go. The note that GEditorField derives its flags from the element types still holds, so I keep the "must keep matching values" sentence. The same cleanup covers the setMode calls in the test frame, which move to the GMode constants, and the TraceWriter targets in TRACEMANAGER.

Behaviour must not change. A test should check two things. The popup appears only in character mode when it is allowed. A conversion whose selection ends on a string element still widens the range by one character on each side where a string element sits.